In the demo-mode fragment, the code that registers the demo utility gives its local variables vague names. The Retrofit service is called `Data` (capitalised, like a type), and the parsed reply is called `obj`. Rename them so the registration call and the response handling read clearly and follow normal Java naming, with no change in behaviour.

Right now `DemoMode_Actvity` builds a Retrofit instance and creates a `WebAPIInterface` held in a local named `Data`. It calls `utilityregistration` on that local with the content type, the `Userauth` preference and a body whose provider is "demo". In `onResponse`, it reads the body string into `sreponce`, parses it into a `JSONObject` named `obj`, and checks whether "state" equals "completed" before saving the preferences. `Data` looks like a class name and says nothing about its role. `obj` says nothing either. I'm renaming them to `service` and `responseObject`.

This is purely local. Both variables are confined to this method and the anonymous callback, so nothing outside needs touching, and I'm leaving `Userauth` and the misspelled `sreponce` as they are to keep the change tight. The JSON key, the comparison and the preference writes stay identical. No new test is needed. It only needs to compile cleanly.